The light.glsl rewriter carries generality it never uses. It is set up with a configurable list of keywords and a configurable function name, yet only one instance exists, and that instance always looks for the single directional light mix function. It also guards against null shader sources that callers never pass. This indirection makes a small, specific rewriter harder to read and hides what it actually matches. It should read as what it is: a rewriter for that one function. Its behaviour must not change, both in which shaders it applies to and in how it rewrites each definition.

Right now ShaderPreprocessor takes a keyword list and a function name in a private constructor. The only instance, CONDITIONAL, passes List.of(MIX_LIGHT_FUNCTION) for the keywords and MIX_LIGHT_FUNCTION for the name. containsAllKeywords returns false for a null source and otherwise loops to check that every keyword is present. process returns null for null input and then scans for functionName followed by "(". Each definition it finds keeps its signature and gets a body that returns the last parameter. With one keyword, looping over all of them is the same as a single contains check, and the name field always holds the constant. The whole parameterisation is dead generality.

I am collapsing it. The fields and their constructor arguments go, leaving an empty private constructor so CONDITIONAL stays the only instance. containsAllKeywords becomes source.contains(MIX_LIGHT_FUNCTION), and process uses MIX_LIGHT_FUNCTION directly both for the search and for the open-paren offset. The java.util.List import is then unused. I am keeping the containsAllKeywords name instead of renaming it, because callers elsewhere use it and a rename would spread the change further. I also considered keeping the list form in case more keywords come later, but nothing points that way.

The null guards go too. Dropping them means a null source would now throw instead of being treated as "no match" or passed through. That is fine only if the shader-loading caller never hands over null, and I still need to check that call site. Other files in this cleanup drop similar defensive null checks, so this fits the same pass.

A test should pin down two things. First, a source containing minecraft_mix_light is matched and one without it is not. Second, process still rewrites every definition to return its last parameter, leaves call sites and the rest of the text untouched, and skips an occurrence where the name does not start at a name boundary.